When a user has already refused the storage permission once and then taps save wallpaper, ringtone, contact ringtone, SMS notification or alarm tone again, the explanatory dialog should appear with wording for that action. Today it probably never does: the helper does not seem to recognise which action was tapped, so the request ends silently with no dialog and no system prompt. It should match the values MainActivity actually passes, so the right message shows. The misspelled and prefixed parameter names in this helper should also be tidied while we are here.

In UserPermisionsHelper, RequestUserPermission takes a request code and a string saying which action the user tapped last. When shouldShowRequestPermissionRationale is true, it records the refusal in SharedPreferences and calls ShowBackupDialogIfUserRefused. For the storage request code, that method picks a message by comparing the string against the string literals "sSaveWallaperClikedLast", "sRingtoneClikedLast", "sContactRingtoneClikedLast", "sSmsNotificationClikedLast" and "sAlarmToneClikedLast". The comment in that branch says any unlisted value returns with no dialog and no prompt, so the request just ends.

The likely cause is that those literals are the names of fields in MainActivity, not their values. Callers probably pass MainActivity.sSaveWallaperClikedLast and the others. If those fields hold anything other than text identical to their own names, no branch matches and the user sees nothing after a first refusal. That fits the symptom. Even if the values happen to match today, copying the text means any change to a constant quietly breaks the dialog.

The fix is to compare against MainActivity.sSaveWallaperClikedLast, sRingtoneClikedLast, sContactRingtoneClikedLast, sSmsNotificationClikedLast and sAlarmToneClikedLast directly, importing MainActivity. That gives one source of truth. I could instead change the constants in MainActivity to equal their names, but that keeps two copies of each string, so referencing the fields is cleaner. I have to confirm the fields are static and not private so this class can reach them, and that callers really pass these fields and not some other literal. I also need to check that the fields are distinct. If two share a value, the first matching branch wins and the wrong wording shows.

While I'm in here I'll rename clikedLast to clickedLast in RequestUserPermission and ShowBackupDialogIfUserRefused, and in the doc comment and the inline comment. The fuserPermission and fRequestCode parameters become userPermission and requestCode in ShowBackupDialogIfUserRefused. fRequestCode also becomes requestCode in ShowBackupDialogIfNotShownAgainChoosen, including the comment that mentions it near startActivityForResult. These parameters are captured by the anonymous DialogInterface.OnClickListener classes, one calling ShowSystemDialogForPermission and one starting the settings intent, so they must stay final. The new names must not shadow a field of the same name. I'll check that the class has no field called userPermission or requestCode that the listener bodies were meant to read. The local userPermission in RequestUserPermission is in a different method, so it doesn't conflict.

The log tags, the {{APP_NAME}} substitution, the read-contacts branch, the SharedPreferences flag and the settings flow stay as they are. Only the storage-branch matching changes behaviour. Nothing else in the project should need editing if the constants are already accessible. If they are private, MainActivity needs a visibility tweak.

A test should drive the rationale path for the storage request code with each of the five MainActivity constants. Each should produce its matching string resource followed by please_tap_allow, and the positive button should call ShowSystemDialogForPermission with the same permission and request code. An unlisted value should still end without a dialog or prompt. The read-contacts request code should still show its fixed message whatever clickedLast is.